Deleting a custom target through the collector CLI does not reliably remove it: the entry stays in the per-type map and gets written back out. The selection prompt also accepts one index more than there are real targets. Deletion should remove exactly the chosen target, and the prompt should accept only real targets.

In delTargetFrmHash I look up the per-type HashMap by getTargetType() and then remove by getTargetName(). The per-type maps are probably keyed by getTargetKey(), which is not always the bare name. When the two differ, remove finds nothing, the map is never empty, and the type map is not pruned, so the target survives the save. Removing by getTargetKey() matches entries stored under getTargetKey(). I still need to check where targets are put into customTargets and make sure they are inserted under the same key, rather than switching every call site to the name. Two targets of the same type whose names collide but whose keys differ are the case that shows the difference.

In the selection path, getSelections(0, targetList.length - 1) lets the user pick the last display entry. That entry is probably not a real target. I think the display list from getDisplayTargetList ends in one extra row, so mapping that index through realNumbers would land on a target that does not exist. Capping the range at length - 2 keeps picks to real targets. I need to confirm the extra trailing row and that realNumbers lines up with the shorter range.

Tests should cover two things. First, deleting a target whose key differs from its name leaves the hash without it. Second, deleting the last target of a type drops the type. For the prompt, the last display index should be rejected.